The order detail screen crashes when the server returns more config labels than there are preset label styles. The screen should show every label the server sends, reusing the existing background and text-color styles in order, rather than failing on long lists.

Right now the loop over mimage builds each label with drawableList.get(i) and textcolor.get(i). The comment says both lists hold ten entries (five styles repeated twice), so any config list longer than that throws IndexOutOfBoundsException and takes the screen down. The existing comment even makes it a rule that the server never sends more than the lists can cover, which we can't enforce on the client.

I'll compute a style index as i modulo drawableList.size() and use it for both lookups, so labels cycle through the styles. I could add more drawable entries, but that only pushes the limit further out. Wrapping keeps the index-pairing between backgrounds and colors intact as long as the two lists stay equal in length, so I'll update the comment to say that and to note that long lists wrap. If the lists ever diverged, textcolor would need its own modulo. A test should feed more than ten labels, then check that nothing crashes and that label ten reuses style zero.